Many screens start the barcode scanner and pick out its result in onActivityResult by checking for a bare request code of 0. Nothing ties that number to the scanner, so it is unclear and easy to break if callers and handlers drift apart. Every screen should recognise the scan result by one shared, named code instead.

In this sale-return registration screen, onActivityResult handles the result only when data is non-null. It then switches on requestCode, and for 0 it writes the "code" extra into the etStoragePositions field of the row at currentViewItem. The same literal 0 appears across many activities: ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SearchActivity and several PDA screens. Each compares against it by hand. I plan to reference a single constant exported from the inventory package beside ScanActivity, PFA_REQUEST_SCAN, so that the scanner and every consumer share one definition. I won't leave local copies of the number in each file, because those copies could drift apart.

Branch logic here stays as it is; only the matched value becomes named. The places that launch ScanActivity with startActivityForResult probably still pass 0 in some screens and need a look so they use the same constant. Otherwise the handlers would stop matching if the constant's value ever differs from 0. A test should confirm that a result returned under the constant still fills the storage-position field of the current row.